When the app is hosted under Robolectric, the content providers declared in its manifest are never created at startup. Libraries that initialise themselves through a provider, such as Picasso and androidx.startup, therefore fail or misbehave. Start-up in the test host should match a real device.

AppHost builds the app and drives activities through a stack, but nothing creates the manifest's content providers. On a real device Android instantiates every declared provider as the process starts, before any activity runs. Robolectric only does this when something queries a provider. Picasso and androidx.startup rely on a provider's onCreate to set themselves up, so under the host they are probably never initialised. The earliest safe point is AppHost's init, before launch() starts the main activity.

I don't want a hand-kept list of provider classes, because it drifts whenever a dependency adds one. Instead I read the package's providers with GET_PROVIDERS and pass each class name and authority to Robolectric.setupContentProvider. The providers array can be null, so I guard for that. The cast to Class<ContentProvider> is unchecked and needs a suppression. A test should check that launching through the host no longer fails inside Picasso or androidx.startup code.